The magic box screen shows the wrong number of opened boxes when reopened. Once the first box has been taken, reopening after the second one still shows only the first box as taken, so progress looks lost. Reopening should show every box already taken, in order, and no more than that.

Right now, when Utility.MAGIC_BOX is set, the screen runs an else-if chain. It parses MAGIC_BOX1 and compares it to 1, then MAGIC_BOX2 to 2, then MAGIC_BOX3 to 3. These keys seem to pile up: once MAGIC_BOX1 is "1" it probably stays "1". So the first branch always wins and only bcc_one becomes visible, no matter how many later boxes were taken. The chain also calls Integer.parseInt on keys that may never have been saved, and a null there would throw.

I plan to reverse the test. The question becomes "which box key is still unset?" If MAGIC_BOX2 is null, only bcc_one shows. Otherwise, if MAGIC_BOX3 is null, one and two show. Otherwise, if MAGIC_BOX4 is null, three show. Nothing gets parsed, so a missing key can no longer crash the screen. The daily reward screen is being fixed alongside by reading a single counter, EVEYDAY_TEXT. I am not copying that approach here, because I am not sure MAGIC_BOX holds a running count.

The final branch, for when all keys are set, still needs a look to confirm it shows all four boxes. A test should open the box screen after the first box and check that bcc_one shows and bcc_two does not. Then it should let the timer run until MAGIC_BOX2 is saved, reopen, and check that bcc_one and bcc_two show but bcc_three does not.